The view models no longer build against the current AnswerService. They read its answer streams (expected answer, user answer, play-user-answer, rhythm, measure count, time signature, user-constructed data) as properties, but the service no longer exposes them that way. A couple of lambdas also return to a label `@i`, which is unclear and matches nothing. Playback, answers and results should compile and behave exactly as before.

In SingleNotePlaybackViewModel, `onCreate` subscribes to `service.expectedAnswerData` and `service.userAnswerData` as if they were properties. That syntax only resolves when the member really is a property, or a Java-style getter seen from Kotlin. AnswerService probably now declares these as plain Kotlin functions, so property access no longer resolves. I will call the functions explicitly at every call site rather than reshape the service back into properties. The other view models need the same edit, including `getPlayUserAnswer()` and the rhythm, measure and time-signature publishers in ResultViewModel2. The threading (`subscribeOn` io, `observeOn` main) and `disposables` handling stay as they are.

The early exit inside the user-answer handler uses `return@i`, which is unclear and probably matches no label here. The lambda is the trailing argument to `subscribe`, so its implicit label is `@subscribe`. That return must still skip the `handler.postDelayed` auto-advance in two cases: when `shouldAutoPlayNext` is false, or when tries remain and the answer is wrong. AnswersListViewModel has the same pattern. A test should check that no delayed next-play is posted in those cases, and that it is posted otherwise.